After the play-and-sing search result screen is recreated (for example after process death or a configuration change), searching again leaves the two result tabs showing stale or empty lists. Reloads should reach the tab pages that are actually on screen.

The result fragment builds two PlaySingSearchListFragment instances up front and keeps them in the `fragments` array. The pager adapter's getItem returns those entries, and reload calls go through the array. That only works while the pager uses what getItem hands out. When the FragmentManager restores saved pages, the pager reattaches the restored fragments and never calls getItem. The array then still holds the freshly constructed instances, which are never attached, so reloads go to fragments nobody sees.

I'll override instantiateItem in the adapter and write whatever super returns, restored or new, back into `fragments[position]`. The other option is looking up restored fragments by tag in onCreate, but that depends on the adapter's internal tag format. Hooking instantiateItem covers both the normal and the restore paths in one place. The field comment needs updating too. A test should recreate the host, then trigger a search and check that the visible tab's list fragment receives the reload.